Posting or replying to comments on a post is fragile. A comment made only of spaces gets sent as if it were real text. If the post detail screen is no longer around when the server answers, the app can fail silently or crash. When the request fails, the user sees nothing. Whitespace-only comments should trigger the usual "please enter a comment" prompt. A missing detail screen should not break the success path. A failed request should show the network-error message.

When bn_send is tapped, the handler reads the comment text as-is and compares it to the empty string. Input like "   " gets past the empty check and a request goes out. Trimming before the comparison fixes that. It also means any comment that is sent has its leading and trailing spaces stripped, which seems fine. In both response handlers, a "true" success calls PostDetailV2Activity.getInstance_2().refreshData() directly. The static instance is probably null if that activity has been destroyed or was never the host. The resulting NullPointerException is swallowed by the surrounding catch, and the success toast is never shown. So I'll guard the refresh with a null check and still show cr.getMessage().

The catch blocks currently just call e.getMessage() and drop the failure. I'll add a toast of R.string.internet_fault, but only when msg.what != 0. That keeps msg.what == 0 as the one case that stays quiet. I still need to check in the sending code what each what value means, to confirm this condition matches real network failures and not parse errors on success. Tests should cover three things: whitespace-only input shows "请输入评论！" and sends nothing; a success response with no detail instance still toasts the server message; and an exception with a non-zero what shows the internet-fault string.